With the X5 engine turned on, a file download started from a page never reaches the task runner. The system WebView handles page downloads, but the X5 view has no download listener. Downloads should work the same whichever engine is in use.

Today the download test sets AppConfig.x5Engine to false, starts a host and calls the shadow page's download listener. So only the system WebView path is checked. When DelayedHandler builds the X5 view, it sets a web client and a long-click listener but no download listener. An X5 download is then probably dropped. TaskPool already holds the owner its tasks run for, so I'll have it implement the X5 DownloadListener. Its onDownloadStart will hand a DispatchTask (with code 8 and the url) to TaskRunner.getInstance(). DelayedHandler then sets a new TaskPool(host) on the X5 view. I still need to check that 8 is the code the system path uses for downloads.

The test should run on both engine paths through ChromeTest.onBothPaths, using whichever page that path builds. On each path it checks that a zip download runs through without new toasts and without starting an activity. The lambda can't throw checked exceptions, so the Thread.sleep has to catch InterruptedException and rethrow it as an AssertionError.